Moving selected notes from the selection bar's notebook menu doesn't work. The menu entry hands the notebook id first and the selected note ids second, but the lists' move expects the note ids first and then the notebook id. Picking a notebook should move the selected notes into it.

Right now PickNotebookAction.invoke calls onPick with notebook.getId() first and selection.getValue() second, then sets menuExpanded to false. The class comment says this order matches a move such as NotebookController.moveNotes. The callback actually wired in from the selection bar, though, is the lists' move (NoteEditAction 14/20/26), and that takes the selected note ids first and the notebook id second. The swapped arguments reach that move in the wrong positions, so picking a notebook doesn't move the notes into it. Since onPick takes untyped arguments, nothing catches the mismatch at compile time.

I'll swap the two arguments at the call site and update the comment to name the real consumer and its order. I'm not reordering the parameters in the move actions, because those probably serve other callers too. Closing the menu stays as it is. A test should check that onPick receives the selection value followed by the notebook id, and that the menu ends up collapsed.